The two library callbacks in ClearTextRunnable are reached through short, unreadable names: `Futures.b` for the timeout-future cleanup and `g.s(true)` for Material's clear-text end icon. These are fragile and unclear. I want the same behaviour without depending on those names, so the class stays readable and keeps working.

ClearTextRunnable dispatches on `kind`. Case 0 passes its target to `Futures.b` as a ScheduledFuture. Case 1 casts the target to `g` from Material's textfield package and calls `s(true)`, which, going by the new comment, makes the torn-down clear-text icon show again. Any other kind casts to ZFAutocompleteTextview. Both `b` and `g.s` are opaque. Material's clear-text delegate is package-private, so I can't name it from this package with a proper type anyway.

My plan is to route both library calls through a small helper in app.lambda.LibraryLambdas. `libraryLambda` calls `lambda$makeTimeoutFuture$2` on Futures by class name. `libraryMember` calls `lambda$tearDown$2` on the delegate instance. That removes the `g` import and lets me describe the kind-1 target in the Javadoc. One thing still needs a look: in case 0 the target is still cast to ScheduledFuture before it is passed on, while in case 1 no cast happens, so a wrong target type fails later and in a different way. A test should run kind 0 and check that the future is cancelled. It should run kind 1 and check that the end icon becomes visible. It should also confirm that lookup by name works in release builds.